The item model behind this contact-style list (name, phone number, address, introduction, photo) now uses the field names from the server response: `tel`, `addr`, `content`, `pic` and `mpic`. The old names `phone`, `address`, `instruction`, `picUrl` and `thumbUrl` are gone. The list adapter still reads the old names, so the project no longer builds and the screen can't show these entries. The list should again show each entry's number, call button, address, introduction and thumbnail. Tapping the photo should still hand over the full-size picture.

For each row, `getView` sets the name from `name`. It fills the "电话：" line and the call button's tag from `phone`. It shows the "地址：" line only when `address` is non-null and non-empty, and the "介绍：" line under the same rule for `instruction`. It tags the photo with `picUrl` for the click handler. It loads the thumbnail through `imageLoader.loadImage` only when `thumbUrl` is non-empty and hides the photo otherwise. The item type now carries the server's names, so every one of those field reads except `name` is broken.

The mapping is one-to-one. `phone` becomes `tel`, used for both the displayed number and the button tag the activity dials from. `address` becomes `addr`. `instruction` becomes `content`. `picUrl` becomes `pic` for the full image on tap, and `thumbUrl` becomes `mpic` for the small image loaded in the row. I could add getters or keep alias fields on the model so the adapter stays as it is. But the other adapters and activities switched to the new field names directly, so renaming the reads here keeps the code consistent. `name` stays as it is. The visibility checks keep their exact form, null or zero-length means GONE, and they now apply to `addr`, `content` and `mpic`. I still need to confirm that `pic` and `mpic` really are the full-size and thumbnail URLs, since swapping them would load the large image into each row.

The activity's click handler reads the button and photo tags, and that should still work because the tags keep the same meaning. Whatever parses the server data into `items` probably needs checking so it fills these fields. A test should bind an item with every field filled and another with `addr`, `content` and `mpic` empty or null. It should check that the text, the tags and the GONE/VISIBLE state of each view match.